The password-change dialog's click listener still uses the old API client and its old member names. The rest of the app now uses the session-scoped client, whose members are named for what they hold: the adult-content password, the preferences editor and the handler holder. Because of that mismatch this listener no longer fits with the screens around it. It should work against the same client as the password-check dialog and the settings loader. Changing the adult password must behave exactly as it does today.

Right now `PasswordChangeClickListener` casts `owner.client` to `ApiClient` from the old api package. It checks the typed old password against `getPassword()` with an exact match and no trimming. If the check passes, it writes the new value under "adult_password" through the editor held in `extra`, passing it through `ActionHandler.decrypt` on the object in `handler`. Then it calls `apply()` and closes the dialog. The client now lives in the session package, and its members have new names. `extra` becomes `store`, `handler` becomes `holder`, and the getter says plainly that it returns the adult password. The sibling `PasswordCheckClickListener` and the new settings loader already use `store` and `getAdultPassword()`, so this file is the one left behind.

I could leave a delegating `getPassword()` on the new client. I would rather not, because two names for one value would let callers drift apart. So I update the import and the call sites here directly. Both save branches need the same edit: the one inside the first validation chain and the later one guarded by `editText3`. Missing either would break the build or leave a path on the old fields.

The logic stays exactly as it is. The comparison is still exact and untrimmed, so a leading space is still a mismatch. The key is still "adult_password". The dialog still closes only after `apply()` is queued. A test should cover three things: a wrong old password shows the old_password_is_wrong message with focus on that field, a correct change stores the value under "adult_password" through the session client's editor, and the dialog then closes. Other references to the old package path and member names probably exist elsewhere and still need a look.